The storage and notification permission checks compare against a bare -1 and return a bare 1. Readers have to know that -1 means "permission denied" and that 1 is the success value the Unity side expects. Both checks should say this through named values, and their comments should match. The values returned to callers must not change.

Today `checkStoragePermission` calls `PermissionChecker.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns 1 only when neither result equals -1, and 0 otherwise. The doc comment has to explain that -1 is PERMISSION_DENIED. `checkNotiAllowPermission` returns 1 or 0 depending on `isNotificationEnabled(mContext)`. The literals are the only problem. They hide intent, and the same success value is repeated with nothing tying the uses together. I'll compare against `PermissionChecker.PERMISSION_DENIED` directly, which removes the need for the comment to explain -1. I'll return the class's `OK` constant in place of 1. I still need to confirm that `OK` exists in this class and equals 1, because the Unity callers probably check for exactly 1. I'll keep the int return type and the `!= PERMISSION_DENIED` form rather than switching to a boolean or to `== PERMISSION_GRANTED`. Either of those could change the result when `PermissionChecker` returns its other non-granted code.

The comments change to say "OK (1)", and the storage doc comment drops its explanation of -1. The note that `isNotificationEnabled` always gives 0 stays as it is. A test should pin the exact outputs: 1 when both storage permissions are granted, 0 when either is denied, and 1 or 0 from the notification check matching `isNotificationEnabled`.